The map screen still depends on our own hand-rolled map wrapper and popup-menu listener interface instead of the real Google Maps and AndroidX types. Now that the map layer is moving to the Maps SDK's own map object, this menu listener must work with that object and plug into the standard AndroidX popup menu. It should keep clearing the map when layers are toggled.

MenuClickListener currently implements the in-house MenuItemClickListener and, for non-zero actions, pulls MapMarkerManager.googleMap as a GoogleMapDelegate to call clear() after clearing markers. The manager's googleMap field is becoming a com.google.android.gms.maps.GoogleMap, and the delegate wrapper is going away along with the binder plumbing, so this reference would no longer compile. The fix here is narrow: retype the local to GoogleMap, whose clear() removes everything drawn on the map, and keep the existing null check since the map may not have arrived yet through onMapReady.

For the listener interface I'll implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener rather than keep a private interface. The onMenuItemClick signature should probably already match, but that still needs a look, as do the places that attach this listener to a popup. The action-0 path, which picks a reading by item order, stays as it is. A test should check that toggling a layer with a null map doesn't crash and that, with a map, both markers and map contents are cleared.